The frame-attach screen refers to its layout, views, frame drawables and platform settings with raw integers: hard-coded resource numbers like 2131427360, and bare values for the window feature, the fullscreen flag and the URI grant flags. Nobody can tell what these numbers mean without looking them up. They also break quietly when resources are added or renumbered, and the wrong view or drawable then gets loaded. I want this screen, and the sibling screens that use the same pattern, to refer to everything by name. Behaviour must not change.

Right now FramesAttachActivity builds FRAME_IDS from twelve literal integers. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setContentView with a bare number, then looks up every view through findViewById with more bare numbers. The frame dialog inflates its layout and finds the gallery and cancel button the same way. The share path calls findViewById with a literal for the frame layout, and both intent.addFlags and grantUriPermission pass 3. The numbers work only because they happen to equal the resource IDs generated for this build. Nothing ties them to the drawables or views they mean, so a new resource could shift the IDs and the code would inflate or find the wrong thing without any compile error.

My fix is to use the generated R constants and the framework's named constants everywhere. From the surrounding code, the twelve frame IDs map in order to R.drawable.pf1 through pf12. The content view is R.layout.activity_frames_attach. The views are img_share, text_title, bt_frame, bt_effect, bt_wallpaper, img_single, frame_layout, img_frame and img_save. The dialog uses R.layout.dialog_frames with frame_gallery and bt_frame_cancle; I keep that misspelled name, since the resource is named that way. Window feature 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which ORs to the same value. That needs imports of Window and WindowManager. I could keep the literals and add comments, as some of the existing code does, but comments don't survive resource renumbering. Named constants get checked at compile time.

Order matters in a few places. FRAME_IDS must keep pf1..pf12 in order, because the incoming frame index has to stay within 0..11 and FrameAdapter.getCount returns 12. Reordering would silently change which frame an index selects. requestWindowFeature still has to run before setContentView, and I leave that order alone. The ButtonClickListener compares views by identity, so every field has to point at the same view it did before, and it will as long as the names match what the numbers used to resolve to.

The same pattern shows up in sibling screens, so I'll handle them together for consistency. DualFramesAttachActivity and DualGalleryImagesActivity both keep a ten-entry frameImageIds array, which becomes R.drawable.df1..df10. The two arrays must stay in the same order because only the index passes between the screens. Those screens also use literal window features, layouts and grant flags. The gallery adapters use Gallery.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. FullImageActivity has the same 3 for URI grants and passes a literal 1 as the Toast duration, which maps to Toast.LENGTH_LONG. A leftover comment there and in GalleryImagesActivity still explains the old numbers. They're now redundant, though still accurate, and I can tidy them later.

There are a few things I'm leaving alone. The queryIntentActivities flag 65536 in FullImageActivity and the "android.intent.extra.STREAM" string keys aren't part of this pass. I'll note them for a later cleanup rather than widen the change.

For testing, the change only holds up if every named resource resolves to the same thing the number did. A build of the project confirms that each R name exists. An instrumentation check should launch the frame screen with a frame index and assert that the overlay shows the expected pf drawable for index 0 and for index 11. It should open the frame dialog and confirm the gallery holds 12 items, and confirm that a share grants read and write on the URI. The dual screens need the same index-to-drawable check across both arrays.